When a tile sits on the outer edge of the map, the renderer reads its neighbours in all four directions to work out the wall's height limit and starting height. On the first or last row or column, one of those neighbours lies outside the map array. Drawing a level whose edge tiles reach that code fails with an index error and takes the game down. I want edge tiles to draw correctly. They should take account only of neighbours that actually exist on the map, so that any generated layout renders, whatever it places along the border.

In the wall branch of the renderer, for tile (i, j), limWallHeight starts at map[i][j][1] and limWallStart at 255. The code then looks at the four neighbours i-1, i+1, j-1 and j+1 and adjusts both values. It raises the height limit from neighbours whose [2] exceeds their [1], and lowers the start to a neighbour's [1] when that is below the current tile's. None of the eight comparisons checks the index first. When i is 0 or mapWidth - 1, or j is 0 or mapDepth - 1, one access falls outside the array and Java throws. Solid rock along the border probably keeps this from happening most of the time. Nothing guarantees it, though, and the camera code elsewhere is being tightened against off-map reads too.

The simplest fix is to put an index test before each comparison: i > 0 for the west neighbour, i < mapWidth - 1 for the east, and the same with j and mapDepth. Because && short-circuits, the array is never read when the test fails. A missing neighbour then just leaves limWallHeight or limWallStart unchanged, which is the natural result: there is nothing beyond the edge to extend or lower the wall against. I'd rather not clamp the index to the edge. That would compare the tile with itself and could change the result in ways that are harder to predict. Skipping the whole outer ring in the loop would stop edge walls from drawing at all.

Corners need both tests at once, and since each neighbour is guarded on its own, they get them. The bounds are taken from gameHandle.mapWidth and mapDepth rather than from the array lengths. I'm assuming those match how map is allocated, and that is worth confirming. The Player's look-ahead height lookup gets a similar on-map check. That is a separate site with the same kind of problem.

A test should build a small map where a wall tile sits at index 0 and at the last index on each axis, render it or run the wall-limit logic, and check that nothing throws. It should also check that an interior tile's limits come out the same as before.